Every place that opens the "setts" preferences file passes a bare 0 as the mode. This covers the settings activity, the dream service and the dream view. It works, but a reader has to know that 0 means private to see what is meant, and the literal is easy to mistake for a flag or a count. The goal is for every access to this shared file to state plainly that it is private to the app. Behaviour and stored values must stay exactly as they are.

In DreamSettings, each checked-change listener and the block that restores the stored values calls getSharedPreferences("setts", 0). That gives five call sites in this file. NexusDream and DreamView open the same "setts" file the same way. The literal 0 is the value of the private mode constant, so there is no bug here. The problem is only that the intent is hidden behind a magic number that has to be looked up, and a reader might think the zero could reasonably be changed.

I am replacing the literal with MODE_PRIVATE at every call site and leaving the rest alone. Inside the Activity and the DreamService the constant can be used unqualified, because both are Context subclasses. DreamView is a SurfaceView, so it has to write Context.MODE_PRIVATE on the context it is given. I am not adding a shared helper or a constant for the file name. That would be a larger change. Each call site already uses the identical name "setts", so nothing goes out of sync.

The preference keys stay untouched: "animStyle" and "randomPos". Their defaults also stay untouched: 0 and true. Since the mode value is numerically the same, the file on disk, its contents and its visibility do not change. Existing installs keep their settings. There is no new behaviour to test. The useful check is that a value written by DreamSettings is still read back by NexusDream and DreamView. I should also search the rest of the project for any remaining literal-mode calls.